In the Invader class, the list node that links an invader into a connected group of neighbours during traversal is named as if it were a shadow or a drawing box. Next to bounds and hitBox, the name misleads readers. Give it a name that reflects what it does.

Invader has three ListNode fields built with `this`: bounds, hitBox and shadowBox. In setup, shadowBox's prev and next are cleared alongside bounds.next. In the traversal that stamps `depth + 1` and `lastTick = Board.tick`, the invader is enqueued through shadowBox before its cell coordinates are read to reach neighbouring invaders. So the node really serves as the invader's membership in a queue or group during this walk. It has nothing to do with shadows, and sitting beside hitBox makes it look like collision geometry.

Adding a comment would leave the misleading name at every use, so I prefer renaming the field to something group-oriented. It is a pure rename with no change in behaviour: the same resets happen in setup and the same node is queued. Because the field is public, I still need to search the project for outside references to shadowBox. Those would otherwise stop compiling. No new test is needed beyond the existing grouping behaviour still passing.